Several faults in the repository class make import runs unreliable. Validation errors are never printed because the error check never matches. A failed JDBC connection is only logged, so the run continues and fails later with a less useful error. In contabil-estado mode, the second relational lookup repeats the first one exactly instead of retrying without the UG. The XML reader leaks file handles. The in-memory connection builds its own entity manager factory instead of using the project's usual one. These should be fixed so that imports fail early and clearly, find their relations, and release their files.

I start with the validation block. The lambda in anyMatch compares each element of validation.getListMessages() with Mensagem.Tipo.ERRO. The elements are Mensagem objects, not Tipo values, so the comparison is never true and error messages are never printed to the console. I need to compare the message's type. The list probably comes back untyped, so I cast each element to Mensagem and call getTipo(). The messages are still added to listaErros afterwards, so only the diagnostic printing changes.

In connectJDBC, a SQLException from DriverManager.getConnection is written to logFila and then swallowed. jdbcConnection stays null, and the first statement that uses it fails far from the real cause. I keep the log call so the fila log still records the failure, and then rethrow the exception wrapped in a RuntimeException so the caller stops right away. I want to check whether any caller relied on this method returning normally. connectJDBCMen currently calls Persistence.createEntityManagerFactory("sicapApCriarMem") each time it runs. That builds a whole factory outside whatever SicapFactory sets up. I switch it to new SicapFactory().getEntityManager(), which lets me drop the Persistence import. It still needs checking that SicapFactory's entity manager points at the in-memory unit this code expects.

The relational lookup in contabil-estado mode calls buscarRelacional with the same arguments twice, and sets semUgRelacional to false afterwards. The flag is never set to true, so the retry cannot behave differently from the first call. The intent is clearly a second attempt without the UG restriction. I set semUgRelacional to true just before the retry and leave the existing reset to false after it. That way the flag only affects that one call and does not leak into the next key. I should confirm that buscarRelacional, or code it calls, actually reads this field.

In the XML reading method, the FileInputStream is closed only on the happy path. The FileReader used to detect the encoding is never closed. I move the FileInputStream into try-with-resources and open the FileReader in its own inner try-with-resources. That reader only serves createXMLStreamReader for getCharacterEncodingScheme, so closing it right after is fine. Because a resource variable cannot be reassigned, the later `arquivoXML = null` has to go. The explicit close() there can stay, since closing a FileInputStream twice is harmless. The empty-file check with available() is unchanged.

For tests, I want to pin down four things. A Mensagem of type ERRO in the validation result is detected. A bad connection URL makes connectJDBC throw instead of leaving jdbcConnection null. In contabil-estado mode, a relation missing under the UG is found by the retry and semUgRelacional ends up false. Reading an empty or malformed XML file leaves no open handles, and the empty-file message is still added.